The notice detail screen's binding class no longer lines up with the rest of the project. It refers to text views and binding helpers under names that the parent binding and the shared view-binding helpers do not use. It also sends the before and after media URLs to a text helper, so the two image views never show the photos. The class should build against the current names. The two photos should load into their image views, and the scroll area's visibility and the two text fields should update as before.

Right now the constructor clears tags on mboundView31 and tvDisputeTitle. The executeBindings step writes vmSectionThreeGet and vmSubheaderGet into those same fields. The parent, ActivityNoticeParkingRectifiedBinding, probably exposes these two text views as noticeText and contentText, so the old names no longer resolve. The section-one and section-two values go through ViewBindingKt.bindText into closeImage and iconImage. Those are image views, so a text binder is the wrong adapter for them, and the URLs never become pictures. Visibility of mboundView3, the ScrollView from bindings[2], goes through setViewVisible. The sibling receipt bindings are moving their visibility calls to ViewBindingKt.viewShow, so this class should use the same helper.

I keep each dirty-flag guard exactly as it is: 0xc8L for iconImage, 0xe0L for the scroll view, 0xc2L and 0xc4L for the two texts. Only the target fields and the adapter called inside each guard change. That way the same observable fields trigger the same updates. The image views get bindAgeVerifyPhoto, which I expect is the photo-loading adapter for this flow. Reusing a generic image helper would lose whatever placeholder or verification handling that adapter applies, so I prefer the dedicated one. I still need to confirm that bindAgeVerifyPhoto accepts an ImageView and a nullable string, and that viewShow takes a View and a Boolean, including a null Boolean. The comment above the first image call still says the URLs go to bindText and should be reworded.

A test should set a view model with known values and then run pending bindings. It should check that noticeText and contentText show the section-three and subheader strings. It should check that both image views receive a load request for their URLs and that the scroll view hides when enabled is false. Toggling a single observable should touch only its own view.